The contact selection list screen does not compile. Its activity calls a constructor and an action-bar method that do not resolve, and it uses view, binding and view-model names that do not exist for it. The screen should build again and keep its behaviour: no up arrow, and the toolbar's navigation click still handled.

The activity extends ActivityInjector with no arguments. The other callers' shape suggests the base constructor probably expects an argument, and I plan to pass 3. What that value selects in ActivityInjector still needs a look before I settle on it. In onCreate the activity calls supportActionBar?.n(false). That name is unclear and is not an ActionBar method. From the false argument and the fact that navigation clicks go through ClickDispatcher(this, 8), the intent is plainly to hide the home-as-up indicator, so the call becomes setDisplayHomeAsUpEnabled(false). The bodiless companion object gets explicit braces. This does not change behaviour, and the bodiless form already allowed companion extensions.

I could rename every call inside the activity to whatever the bindings and view model currently expose. Instead I keep the activity's vocabulary and supply those names beside it. That means small extensions on ProgressBinding and ContactIndexBinding, a view-model helper that takes a factory-producing lambda, and turning selectionOption into a settable property that writes through to options. This keeps the activity change small. A test should check that the screen opens with no up arrow, that the toolbar navigation click still dispatches, and that the selection option set on the view model is read back unchanged.